When the portable shape test is exited while a BLE scan is still running, the scan-timeout message is dropped and the scan keeps going. The timeout path can also crash if no scanner exists. A delayed callback can also advance the test step after the flow has moved on. Scans should stop reliably, and steps should not be bumped unexpectedly.

The handler returns early for every message once `bExit` is set on the `BaseActivity`. That includes `TIME_OUT_SCAN`, which is the only place shown that calls `scanner.stopScan(scanCallback)`. So if the user leaves mid-scan, nothing stops the scan and the callback keeps firing against a dead screen. The normal timeout path also dereferences `scanner` with no null check, which probably crashes when scanning never started. I still want to ignore UI work after exit, so I'll keep the early return and only stop the scan before it, guarding both call sites with `scanner != null`.

Separately, the Runnable posted with a 4000 ms delay blindly increments `testStep`. If the step has changed in the meantime, for example through a retry or a reset, it pushes the flow to a wrong step. I'll increment only when `testStep` is still 3, which is probably the step it was scheduled from; that should be confirmed. Tests should check that exiting during a scan still stops it, that a null scanner does not crash, and that a changed step is left alone.